Reminder dates are wrong near midnight. The ordinal suffix on a displayed day can disagree with the day number shown ("Mar 01" getting a suffix meant for another day). Editing a reminder's time without picking a new date can also start from the wrong day. Dates should be read consistently as UTC.

The suffixed formatter builds its visible text with formatDateAddTimezoneOffset, using the default TimeZone id or "UTC" as a fallback. It then reads dayOfMonth separately, through android.text.format.DateFormat.format("dd", date) in the device zone. When the offset-adjusted date and the device-zone date fall on different calendar days, the suffix belongs to a different day than the one printed. I'll read "dd" through the same formatDateAddTimezoneOffset call with the same zone, so the number and its suffix always come from one source. The special handling of 11, 12 and 13 then works on the day actually shown.

getDateFromDateString returns parseDate, and CreateReminderFragment seeds its Calendar from parseDate when editing without a chosen date. Server timestamps are probably UTC, so both should use parseDateUTC. Other callers of parseDate still need a look. Tests should pin a timestamp just before or after midnight UTC under a non-UTC default zone, plus days 11–13 and 21–23.